The test helper that simulates "no network" only cuts off the app's loopj requests. Volley requests still go out, so tests that need the backend unreachable each swap the default ProxySelector by hand, inside try/finally blocks. Tests also restore the loopj client by saving and reassigning Server.client themselves. One shared way is wanted to go offline and come back online for both HTTP stacks, so tests stay short and consistent.

Right now offline() saves Server.client, replaces it with an AsyncHttpClient proxied to 127.0.0.1 port 9, and sets zero retries and timeout. tidy() puts the saved client back. Volley goes through the JVM's default ProxySelector, so it is untouched. That is why HomeScreenTest sets ProxySelector.of(127.0.0.1:1) inline and restores it in a finally block. MapScreensTest also keeps its own copy of Server.client so it can go back online in the middle of a test.

I'll have offline() also keep the current default ProxySelector and install one that points at the same closed port 9. Restoring both goes into a new online() helper, guarded by online != null so it does nothing when the tests are already online, and tidy() calls it. That keeps cleanup automatic after each test, so the try/finally blocks in HomeScreenTest can go. MapScreensTest can call online() instead of reassigning the field.

Calling offline() twice without online() in between would overwrite the saved values with the offline ones. That case is probably not needed, so I'll leave it. In MapScreensTest, going online mid-test now also restores the selector, which is harmless there.

The tests to check are the unreachable-backend prayer-times test, the refresh-stops-spinning test, and the map submit retry. Each should still pass, and the tests that run after them should get real network behaviour back.